In the bus POI search list, paging through results found by a near-by search is broken. Pulling to load the next or previous page always reruns the plain keyword search, so the list suddenly shows results that ignore the chosen location. The result list is also cleared and refilled from the background search thread while the screen may be drawing it, which risks crashes or flicker. And the background search thread keeps running after the fragment's view is gone. Paging should keep the current search mode, list updates should happen on the UI side, and the background thread should end with the view.

Both refresh callbacks, onRefresh and the other paging entry point, store the new page, set it on resultListView and then always send message 1001 to the worker handler. That is the keyword search, even when the fragment holds coordinates for a near-by search (1019). The existing comment admits this. So a user who starts a near-by search and pages forward falls back to a keyword search that ignores location. I'll choose the message from the same coordinate state: send 1019 when lon and lat are both non-null and neither is -1, otherwise 1001. That treats -1 as "no coordinate", which I believe matches how the fields are reset elsewhere. That still needs a check.

In both the 1001 and 1019 branches, the handler thread calls poiList.clear() and addAll() directly. Only the view refresh is posted to frontHandler with a 500 ms delay. So the adapter's backing list changes off the UI thread while the ListView may be reading it. I want the list swap and updateUIRunnable to run together inside one posted Runnable on frontHandler. I'll add a small helper so both branches share it rather than repeating the same block. The 500 ms delay and the rule that a null poiRcds leaves the old results stay as they are. The poiRcds reference is captured final, so the worker can move on safely.

The handler runs on its own looper, probably a worker thread started for this fragment, and nothing stops it. I'll override onDestroyView to quit handler's looper. Messages already queued are then dropped, which is fine once the view is gone. But if the fragment's view can be recreated after the same handler is reused, searches would silently stop. I need to check where the handler and its thread are created. If that happens in onCreateView, each new view gets a fresh thread and this is fine. Delayed posts still pending on frontHandler could also touch a destroyed view, which is worth checking.

A test should pin three things. Paging with valid coordinates dispatches 1019, and with null or -1 coordinates dispatches 1001. poiList only changes on the main looper. After onDestroyView, the worker looper has stopped.